The remote sign-in screen misbehaves when the caller relies on defaults. If the intent carries no maximum-attempts extra, each biometric method starts with zero attempts. On the path that builds methods without looking up stored templates, nothing appears unless the sign-in mode is identification. Every requested method should appear on that path whatever the mode, with a default of three attempts when the caller sets no limit. The DAO lookups here should also use the same DAO factory as the other sign-in screens, so this activity keeps working as the old locator is phased out.

In SignInRemoteActivity there are two ways the method state gets filled. The first asks a BiometricTemplateDAO for templates. The second sets checkUserDone, takes methodIds from getStyleForTheme, and reads the SIGN_IN_MODE string and MAX_ATTEMPTS. It then loops over the ids, but it only adds each id to methodSet, optionsByMethod and templatesByMethod (with "-1") when the mode equals "com.renrolia.values.MODE_IDENTIFICATION". In any other mode all three collections stay empty, and buildMethodViews has no methods to show. On top of that, currentIndex comes from getExtras().getInt("com.renrolia.extra.MAX_ATTEMPTS"), so a caller that leaves the extra out gets 0.

This branch never consults stored templates. Every entry gets the "-1" placeholder anyway, so the mode check does not protect anything. It only decides whether the user sees any methods at all. The caller already chose the methods, so I drop the condition and add every id unconditionally. I keep the per-method options and the placeholder template. For the attempt count I switch to getIntent().getIntExtra with a default of 3. That covers a missing extra without touching callers that pass a value. An explicit 0 is still honoured as 0, since the default only applies when the extra is absent. After this the local `string` read from SIGN_IN_MODE in that branch is no longer used. I leave it in place for now and can tidy it later.

I considered making the mode check smarter, for example checking template counts the way SignInLocalActivity does with countByMethod. This branch is the one that deliberately skips template lookups, though, so pulling the DAO in here would blur the two paths. Removing the condition is the smaller and clearer fix.

The other part is mechanical. Every ServiceLocator.createImplementation call in this file moves to DaoFactory.createImplementation, including the BiometricTemplateDAO in the first branch, the BiometricMethodDAO lookup for available methods when building the method string, and the availability check in configureMethodButton. The import changes to match. The sibling activities (SignInLocalActivity, FolderRecordActivity, SignInActivity) are moving the same way, and SignInBaseActivity already imports DaoFactory. I still need to search the rest of the project for any remaining ServiceLocator users before the old class can go. SignInBaseActivity now declares the collections with generic types, and the HashSet<Integer>, HashMap<Integer,Integer> and HashMap<Integer,String> created here already match them.

On edge cases: getIntExtra tolerates missing extras, but the surrounding code still calls getIntent().getExtras().getString(...), so a null extras bundle would still fail earlier. That is unchanged and outside this fix. If getStyleForTheme returns an empty array, the loop simply adds nothing, as before.

A test should launch the activity down this path with a non-identification mode and no MAX_ATTEMPTS extra. It should assert that every id from methodIds is in methodSet, that each maps to 3 in optionsByMethod and to "-1" in templatesByMethod, and that buildMethodViews produces one view per method. A second case should pass MAX_ATTEMPTS explicitly and check that the value is used. A third should confirm identification mode behaves as before. A smoke test of configureMethodButton would show that the DAO factory resolves BiometricMethodDAO here.